In the barcode detail screen's report edit dialog, typing a non-number such as "-" into Stok or Fiili and saving crashes the app. Saving should instead be refused with the usual "required fields" toast and leave the report unchanged. Also, the activity's request queue keeps running after the screen is destroyed.

When the edit dialog is saved, the handler checks that the Stok and Fiili texts are not empty, then calls Integer.parseInt on both. Input that gets past the empty check but is not an integer, like a lone "-", makes parseInt throw NumberFormatException inside the click listener, and the activity crashes. I'll catch that exception around both parses, show the same "Stok ve Fiili alanları zorunludur" toast the empty check shows, and return before fark is computed or any request is sent. I'd rather do this than a regex pre-check, which would also have to handle signs and overflow. The test should type "-" into et_stok, press save, and assert that toast and that the rapor field still reads "-3". Then it reopens the dialog and does a valid edit.

Separately, onDestroy closes the database but never stops the requestQueue. Its dispatcher threads keep running after the activity is gone. I'll call requestQueue.stop() there, as the other activities probably need too.